Downloading a movie to a document the user picked through the system file picker does not work. The picked destination is opened with an empty access mode, so the file is never written properly, and a resumed download cannot continue the partial file. A fresh download should replace the file's contents, and a resume should add to the end. There should also be a test that covers this.

The document destination in MovieDownloadRepositoryImpl wraps a content URI. Its openOutput computes the mode as "" on both branches, so the append flag has no effect, and existingBytes opens an asset file descriptor with an empty mode as well. An empty string is not a valid ContentResolver mode, so opening for writing or for the size probe probably fails or behaves unpredictably. existingBytes then falls back to 0 and the resume logic loses its offset. The fix is to use the standard modes: "wt" for a fresh write so a leftover longer file is truncated, "wa" for appending, and "r" for reading the length. I pick "wt" over plain "w" because some providers do not truncate on "w", and a shorter rewrite would leave stale bytes at the end.

The test builds a DocumentDestination around a file:// URI in filesDir, writes 100 bytes without append, writes 50 more with append, and checks that the file is 150 bytes long. That confirms the append really appends and does not overwrite. The streams are flushed and not closed, because closing Robolectric's file descriptors fails on this JVM.